The dating profile edit screen uses its own title, "Edit dating profile", and its own submit button instead of the shared profile edit form. After saving, it is also unclear where the user lands. The edit screen should look and behave like the regular "Edit profile" screen. After saving, the user should be back on their own profile in the dating tabs, with the updated description visible.

Right now the dating edit flow opens a screen titled "Edit dating profile" with a submit control labelled "Edit dating profile submit". The description field is already labelled "Edit profile". So the screen is half shared and half bespoke, which is confusing and means two edit forms to maintain. I want the dating path to reuse the general profile edit screen, so its title and submit become "Edit profile" and "Edit profile submit". Rather than just renaming the labels, reusing the shared screen seems better, because the other profile editing flows probably go through that form already.

The tests need the new labels. They should keep pinning that the description saves while `identifiesAs` (id "g2") and the single media entry stay untouched. They should also keep checking that an empty image still blocks saving with "Incomplete profile." and leaves the old description. I'll add a check that after submit we return to "Tab dating my profile" and it shows "Sailing and chess.", because the shared screen might otherwise navigate to the general profile.